The cached list selector dialog no longer builds against the reworked shared list-dialog base. The base now exposes its item list as a plain property instead of getter/setter methods, and its type parameter no longer allows nullable item types. The sibling selector dialogs and their callers are being moved to this form. The cached selector must follow so the project compiles again. It must behave exactly as before: the list and the chosen item are kept in Prefs between sessions, and auto-select still falls back to the first item.

Right now BaseListSelectorWithCacheDialog reads and writes its list through getBaseList() and setBaseList(). It declares an unbounded type parameter M. It asks subclasses for className, saveReferenceKey and isValidDataShown as abstract vals. The shared TextListDialogFragment it extends now offers the list as a property and requires a non-null item type. So the old accessor calls don't resolve, and passing an unbounded M to the base probably fails the bound check. The sibling BaseListSelectorGenericDialog and BaseListSelectorWithViewDialog are being moved to the same form. Callers such as WalkInParkingViewSupport now assign and read the property directly.

First, I bound M to Any on this class, matching BaseListSelectorGenericDialog. Second, every getBaseList()/setBaseList() use becomes the property: in setNewDataView, getFirstValue, setListFromData and saveListToSharedPref. I'm also turning the three abstract vals into abstract functions: getClassName(), getSaveReferenceKey() and isValidDataShown(). Concrete subclasses probably already supply these as getter-style methods, some possibly from Java, and a function contract matches that directly. I could keep the vals and adapt each subclass instead, but subclasses are the larger surface, and the sibling with-view dialog already treats isValidDataShown as a function. Each internal use has to follow. initSelectedViewWithData passes getClassName() to Prefs.getObject. getSelectedDataKey builds "selected" plus getSaveReferenceKey(). isValidKey and saveListToSharedPref use getSaveReferenceKey(). setView() calls isValidDataShown().

Behaviour has to stay the same, so I'm watching the edge cases. setListFromData still compares the new list with the current one and skips both the assignment and the Prefs write when they are equal. Only the accessor syntax changes. getFirstValue still calls get(0) on the list, so it throws on an empty list. setNewDataView guards it with MyValidation.isValid(baseList), and that guard stays. The selected-item key for saveReferenceKey "city" must still come out as "selectedcity", apart from the list key "city". getSelectedDataKey still returns null when the key is not valid text. initSelectedViewWithData still only loads when Prefs reports the key is available.

Other code has to move with this. Every concrete subclass of this dialog needs a look: each must override the functions instead of the vals and use a non-null item type. Any external caller of the old list accessors on these dialogs has to switch to the property, as WalkInParkingViewSupport does. The override of getSearchText in the with-view sibling now takes a non-null item. Subclasses here that override similar base hooks probably need the same nullability cleanup, and I still need to check them.

A test should pin down the visible behaviour rather than the syntax. Setting a list that differs from the current one stores it under the reference key. Setting an equal list does not write again. The selected item round-trips through "selected" plus the key and is restored on init. With no valid shown data and auto-select on, setView shows the first list item without assigning selectedData. An empty list leaves the view untouched instead of throwing.